Mentions in notifications and timeline texts don't resolve to the right people. A text names users by profile slug, such as "@alan", but the lookup treats that slug as a contact id. Mentioned users therefore show up empty whenever a contact's slug and id differ. Mentions should resolve to the stored contact whose slug matches.

Today the code pulls slugs out of a text with MentionParser.extractSlugs and passes each one to contactRepository.findById. That call ends in ContactDao.findById, which matches on the contact's id. A slug is a different field from the id, so a mention of "alan" finds nobody once the id is something like "u-alan". The code then falls back to User.EMPTY. This happens in two places: building a NotificationListItem and filling timelineList.mentionedUsers.

I'll add a DAO query that selects from contact where slug equals the argument, with LIMIT 1. It follows the same RoomSQLiteQuery and ContactLoadTask pattern as the existing single-row lookup. ContactRepository gets a matching pass-through, and both call sites switch to it. If no contact has that slug, the result is still null, so the User.EMPTY fallback stays as it is. Whether slugs are unique in the table needs a check; if they aren't, LIMIT 1 only picks one match. The notifications test should store a contact whose id differs from its slug, for example id "u-alan" with slug "alan". That pins down that "@alan" resolves through the slug and not the id.